Several call sites in the IceLink conferencing code no longer match the signatures of the code they call, so the file fails to compile. Other presenters and the router module have the same problem. `joinAsync` and `handleRemoteClient` take an array of nullable ICE servers. The background check is read as a property. The data channel receive handler does not state its argument type. The conferencing code needs to build and behave as it does today.

Right now `joinAsync` and `handleRemoteClient` declare `iceServers` as `Array<IceServer?>`. `handleRemoteClient` reads `activityMonitor.isAppInBackground` as a property to decide whether to set `needToRefreshRemoteViews`. The data channel's `onReceive` is assigned `TytoFmAction({ args -> ... })` with the type argument left to inference. The same kinds of mismatch show up elsewhere. Other presenters also call `isAppInBackground` without parentheses, and the router module passes non-null lambda parameters around. That makes me think the real cause is the declarations on the other side: `isAppInBackground` is now a function, and the ICE server type the consumers expect is probably non-null. I still need to check who calls `joinAsync` and what they pass in.

The fix is to make each call site match: `Array<IceServer>` for both functions, `isAppInBackground()` as a call, and `TytoFmAction<DataChannelReceiveArgs>` written out so the compiler does not have to infer the lambda's argument type. I am not adding null filtering or wrappers around the ICE server array. If a caller really has nulls, the compiler will point there, and that is the right place to fix it. The control flow stays the same: background still sets the refresh flag, and the receive handler still pulls the remote name from `boundRecords`. The test that matters is a build that compiles. A joined conference should still get remote views refreshed once the app has been backgrounded.